The hooks on our base dialog fragment are named for roles they don't play. The method called getNeutralText supplies the title, getTitle supplies the message, and isTitleEnabled controls cancelability. The negative button's visibility depends on hasMessage, and a click on it goes to onNeutralClick. Subclasses only work because each has a comment explaining the mismatch, and anyone writing a new dialog is likely to wire it up wrong. I want every hook named for what it actually controls, with all existing dialogs looking and behaving exactly as they do now, result codes included.

Right now the builder setup in BaseDialogFragment maps hooks to roles crosswise. The title comes from getNeutralText(), unless useCustomView() swaps in getCustomView(). The message comes from getTitle(), and is set only when that is non-empty. Cancelability on both the fragment and the builder follows isTitleEnabled(). The negative button is gated by hasMessage(), labelled by getNegativeText() and dispatched to onNeutralClick. The positive button is labelled by getMessage(). The neutral button is gated by hasItems(), labelled by getPositiveText() and dispatched to onNegativeClick. Inline comments are the only thing that documents this, and the subclasses carry matching comments such as the one in AppBarDialog saying getTitle() is really the message.

The fix is a rename that keeps behaviour the same. The title comes from getTitle(), the message from getMessage(), and cancelability from allowsCancel(). The negative button uses hasNegativeButton(), getNegativeText() and onNegativeClick. The positive button uses getPositiveText(). The neutral button uses hasNeutralButton(), getNeutralText() and onNeutralClick. I could keep the old names and improve the comments, or add correctly named wrappers that delegate to the old ones. Either way the confusing names stay in the override surface, and the comments already show that documentation alone has not made this readable. I'd rather rename outright and delete the explanatory comments once the names speak for themselves.

The risky part is that most of these names already exist, each with a different meaning. getTitle, getMessage, getNeutralText, getPositiveText, onNegativeClick and onNeutralClick all survive the rename with new roles. A subclass I forget to update will still compile and will silently put its message in the title slot, or route its confirm handler to the wrong button. Only the removed names, hasItems, hasMessage and isTitleEnabled, will trip @Override and fail the build. So I have to go through every subclass by hand and move each override to the name that matches its old role. That covers AlertDialogFragment, AppBarDialog, MatchResultDialog, TextInputDialogFragment, PointSystemDialog, and probably other subclasses too.

Specific cases need care. AlertDialogFragment reports result codes through its listener. The handler that fires for the negative button sends 0 today and must keep sending 0 under its new name, and the neutral one must keep sending 2. I'll reword its class comment in terms of buttons, not handler names. In MatchResultDialog and TextInputDialogFragment, the confirm handler currently overrides onNeutralClick, which is actually the negative button, so it moves to onNegativeClick. Their cancel label override moves from getMessage to getPositiveText. Custom title views that call getNeutralText() switch to getTitle(). MatchResultDialog also calls setCancelable from getContentView, and that call has to follow the renamed method. In AlertDialogFragment, some field names still read crosswise against the hook names, for example negativeText feeding getPositiveText. That needs its own look later, but it shouldn't change in this rename.

The plain-Dialog branch reads isCancelable(), which was set earlier from the cancel hook. Its comment should name allowsCancel(). Default return values carry over: the neutral button defaults off, the negative button defaults on, and cancel defaults to allowed. Reordering the string getters in the class body has no effect on behaviour.

Tests should pin the observable contract for a representative subclass. The builder should get its title from getTitle() and its message from getMessage(), with no message set when that is empty. Each of the three buttons should appear only when its has-method returns true and should carry the matching label. A click on each button should reach the handler with the same name. For AlertDialogFragment, the negative, cancel, neutral and positive paths should report 0, 1, 2 and 3. A cancel-disallowed dialog should stay non-cancelable on both paths. The MatchResultDialog and TextInputDialogFragment confirm actions should still fire from the same on-screen button as before.